HeartTexture and MarkersTexture keep their FaceElement in a field called `state`, and their constructors take cryptic single-letter parameters (p, s, t, sc). The names hide what each value is. Rename them so the field reads as the face layer being drawn and the constructor parameters describe themselves, with no change in behaviour.

In HeartTexture the FaceElement is stored in `state`. The constructor takes `p`, `s` and `t` and copies them into `state`, `size` and `thickness`. MarkersTexture does the same with `p`, `s` and `sc`. A FaceElement here is the element or layer being drawn, not a state object, so `state` misleads. The single letters force a reader to check the assignments to learn what each argument means. I'll rename the field to `layer` and give the parameters the same names as their fields, assigning through `this.` so shadowing can't cause trouble. That beats inventing fresh parameter names and keeps things consistent across both texture classes.

In MarkersTexture the drawing code reads radius, markerCount, markerHeight, markerWidth and rotation through the field, so each of those reads has to move to `layer` too. Inside HeartTexture I should look for any other use of `state` further down the file. Constructor argument order and types stay the same, so callers shouldn't need to change, but I'll grep to be sure. The existing logDebug call stays as it is. This is a pure rename, so a test only needs to confirm everything compiles and both textures still get their size, scale and thickness values.